The generated view binding for the share dialog keeps the dialog and its views referenced after the dialog goes away, because it cannot be unbound. Tearing down the binding should release the bound views and detach the click listeners, so the dialog does not leak.

The binding class implements Unbinder and keeps references to the ShareDialog target. It also stores the layout views for WeChat, WeChat friend, QQ, copy and report, which it probably holds so their click listeners can be detached later. Without an unbind method, nothing clears the dialog's view fields or removes those listeners. The listeners probably capture the binding or the dialog, so the whole view tree stays reachable. Implementing the interface method also looks required for the class to compile.

I follow the usual binding pattern. I copy target into a local and set the field to null, then null every bound field on the dialog: the icons, the layouts and tvShare. For each stored view I clear its listener and null the field. A second unbind call would fail on the null target, and I treat that as the expected contract rather than guarding against it. A test should check that after unbind the dialog fields are null and the layouts have no click listener.